The age check leaves callers hanging. When the server returns a code other than 1, 0 or 103, or the age response cannot be parsed, neither callback method fires, so the UI waits forever with no result or error. The age check should always end in a callback, with the error code and server message when there are some. Separately, the login response handling crashes when no listener is registered. It should tolerate a missing listener.

In the age request's onResponse, the code parses an AntiAddiction.AgeResponse and branches on getCode(). It calls the callback for suitable age (1), unsuitable age (0) and id validation failure (103, via onError). Any other code falls through silently. An InvalidProtocolBufferException is only printed and logged. The comment above the block even documents that neither callback method is called in those cases. That is the cause of the hang: the caller has no way to learn that the request finished.

I'm adding a final else branch that builds a message from getCode() and getMessage(), logs it with LogUtils.d, and passes it to onError. The catch block will also call onError, with the exception message. I'm reusing onError rather than adding a new callback method because callers already treat onError as the failure path for code 103, and this keeps the callback interface unchanged. The comment needs updating to say these cases are now reported through onError.

In the login response handling, listener.loginStatus(status) and listener.exit() are called unconditionally, so a null listener throws there. Guarding each call with a null check matches how callback is already guarded elsewhere. The rest of the flow still runs: the status 2 early return, storing limits, and checkAbled.

Tests should feed an unknown code and confirm that onError receives a message containing that code and the server message. They should also feed unparseable bytes and confirm that onError fires. Finally, a login response with a null listener should complete without throwing.